The hook that web screens override to read their starting title and URL is named handlerIntent, which reads like a noun and is easy to mistype or misread. Rename it so the name says what the hook does, keeping every subclass overriding it consistently and behaving as before.

Right now WebViewActivity.init calls a protected method named handlerIntent, which reads TITLE and URL from the intent before init checks that url is non-empty. Subclasses hook in by overriding it. WebVideoPlayerActivity builds a local asset URL from VIDEO_URL. NewsDetailActivity calls super first and then reads ID and TYPE, and it also calls the hook from its own setup. The name is awkward, and because this is an override point, a subclass that spells it slightly differently silently stops overriding unless it carries @Override.

I'm renaming it to handleIntent everywhere at once: the declaration, the call in init, the header comment that describes the hook, both overrides, the super call, and the direct call in NewsDetailActivity. Keeping the old name as a deprecated forwarder isn't worth it while every caller is in the project. Since the base method is protected, other subclasses elsewhere probably exist, so I need to search for every remaining handlerIntent. I'll also tidy the NewsDetailActivity observer parameter names to result and message while I'm there. Nothing should change in behavior. A check should still confirm that an empty URL finishes the screen and that the video player loads its asset page.